When HTTP/2 is enabled, Safari push maintenance cannot read the inactive device tokens from the application connections, so those devices are never purged. The APNs mediator has the same problem. Inactive-device cleanup should work with HTTP/2 connections, including ones that have not sent anything yet.

Inside the `http2Enabled` branch of maintenance, `SafariMediator` casts each `SafariApplicationConnection` to the legacy `ApplicationConnection` to call `getInactiveDevices()`. With HTTP/2 on, the connections are probably `NettyApplicationConnection` instances, so that cast likely fails at runtime and the purge never happens. `APNSMediator` makes the same cast. My plan is to cast to `NettyApplicationConnection` in both mediators. I also give that class its own `getInactiveDevices()`, which delegates to its underlying `service`. I could widen `SafariApplicationConnection` to declare the method instead, but that touches every implementation, while the HTTP/2 branch already implies the Netty type.

The main edge case is a connection whose `service` is still null because no notification has gone out yet. For that case the method returns an empty map instead of throwing. It is synchronized, so it reads `service` consistently with whatever else locks the connection. `fireInactiveDevicePurgeEvent` then gets an empty set. I still need to check that this is harmless and does not emit a misleading event. A test should run maintenance with HTTP/2 enabled and cover two cases: an unused connection must give no exception and no purged tokens, and a connection whose service reports inactive tokens must put exactly those tokens in the purge event.